The drive-route detail screen always shows the route planned on the main map screen, even when it is opened from the car-history screen to drive to the car. The user then sees the wrong path, distance and time, or the screen breaks if no map route exists. The screen should show the route from whichever screen opened it, and the distance should keep its fractional kilometres.

Today GopoiDrive reads DisplayMap.route unconditionally. It uses it for the distance label, the "约…分钟" duration and the DrivingRouteOverlay. MyCarHistoryActivity keeps its own planned route in a static route field. When that screen opens GopoiDrive, it still gets DisplayMap.route, which is stale or null. I'll pick the route once into a local DrivingRouteLine: MyCarHistoryActivity.route when the intent's "type" extra is 1, otherwise DisplayMap.route. The default of 0 keeps existing callers on the map route. The car-history caller has to put type 1 in its intent, and I still need to check that it does. I'll use the same line for the text and for overlay.setData, so they can't disagree.

The distance also has a bug. getDistance() returns metres as an int, and dividing by 1000 is integer division. So the later rounding to two places can only ever give whole kilometres. Dividing by 10.0, rounding, then dividing by 100.0 gives kilometres to two decimals. A test should open the screen with type 1 and only MyCarHistoryActivity.route set, and check the label against that route. It should check that with no type the screen still uses DisplayMap.route. It should also check that a distance like 1234 m shows as 1.23Km.